When a posting reverses receipts already tied to a document so they can be rebuilt after the new receipt, the reversed receipt's detail lines in jrpd and its cheque matches in jrcq are left in place. The amounts go back into jcdd and jcdm, but the old rows remain, so detail and cheque-match data no longer agree with the headers. A reversed receipt should end up with no detail lines or cheque matches of its own unless the rebuild creates them again.

Today sbrp672_clear_receivechq collects the unposted receipts in a first pass. For each one, the second pass walks its jrpd lines, returns the amounts to jcdd and writes "D" log rows. It then reads the cheque-pass rows through C_SelJCQ2, calls sbrp672_reverse_jcdm and marks the receipt 'T' so C_SelJRPM2 can find it for the rebuild. Nothing deletes the receipt's jrpd or jrcq rows. Because sbrp672_re_receivechq inserts those rows again, the rebuild probably duplicates them. When the new receipt takes the whole balance and nothing is rebuilt, the old rows are simply orphaned. I plan to add two plain deletes keyed on s_rpreftype, s_rprefdate and s_rprefno. Each runs right after its result set is closed, so it cannot disturb the loop that reads those rows. Deleting is better than adjusting amounts in place, because the rebuild already writes fresh rows. I also need to update the method's doc comment.

The test fixture already has receipt 00009 with one jrpd line of 500 against B0001. I will add a matching jrcq row for it. The existing test checks the "D" log, the printflag and the 2000 payamt on the other receipt. It should now also require that jrpd and jrcq each hold only "00001 2000". That pins down the case where the new receipt absorbs all 2000 and nothing is left to rebuild 00009 on.